Two diagnostics paths have no tests. The first is how a native crash record left by the crash signal handler becomes a pending crash report at the next start. The second is how the retained VPN error journal is summarized. Regressions in either go unnoticed until someone needs the data after a real crash or outage. Add tests that pin down the observable results. For native crashes: report fields, symbolized frames for a plain library and for one stored inside an APK, and cleanup of the record. For the journal: grouping, ordering and invalid-line handling.

The existing tests in this class cover Java-side crash and exit history, including which files get consumed or left alone. Nothing exercises the native path. A real native crash ends the JVM, so the only practical test is to write the record file that the `nexoro_crash` handler would leave under `native-crash/native-record.txt` in the no-backup directory. Then I call `restart(null)` and check what the next start produces. After that the record file should be gone, and the report should be readable through `host.call("nexoro/device", "pendingCrashReports", null)`.

The record needs three program counters. One falls inside a mapping of the real `libnexoro_crash.so` from `java.library.path`. One falls inside a mapping of an APK. One hits nothing, at 0x10. For the APK case I build a zip in the cache dir holding the library under `lib/x86_64/` as a STORED entry with size and CRC set up front. That mirrors how Android maps uncompressed native libraries directly out of the APK. With STORED and no extra field, the entry data should start at 30 plus the name length, the local header size. I use that as the hex file offset in the map line, so the resolver has to locate the embedded ELF the way it would on a device. I also add an anonymous rw-p mapping to make sure it is ignored.

The assertions should fix the decoded header fields: SIGSEGV, "SEGV_MAPERR fault addr 0x10", thread name, pid, and the millisecond timestamp. The fingerprint should be `native_crash_` followed by 64 hex characters. I check its shape rather than its value, because it probably hashes build-dependent data. There should be exactly three frames. The first is the module-relative pc 1234, right-aligned, with the library name and a 40-hex BuildId, which I match by regex because the id varies per build. The second must be identical except for the `base.apk!libnexoro_crash.so` name and index. That asserts both paths resolve to the same offset and build id. The unmapped pc must print as `<unknown>` with its raw address.

The second test targets `RetainedVpnErrorSummary.summarizeRetainedErrors`, which takes a current time and the journal text. It is reached through a package named `unnamed`. I'm unsure why the package has that name, but that is where the class lives, so the test calls it there. I write a journal that mixes good and bad lines. The bad ones are a build of 0, an unknown code, a stage value that is not recognized, free text, and a blank line. Five records should be valid, with invalid=4, so the blank line should be skipped rather than counted. I need to confirm that against the parser's behaviour before fixing the number.

The grouping cases matter most. Two RUNTIME_FAILED records with identical keys should merge into count=2. The later-written one has the earlier timestamp (900 after 1000), so the summary shows 900 as latest and 1000 as first, and flags `clockRegressed=true`. Records without build or processStart should render `unknown`, and ones with them should render processStart as a UTC instant. Ordering is critical first, then newest first. The ERROR groups come ahead of the ROUTE group even though the route record at 2000 is newer than the regressed group's 900.

The header line is also worth pinning: records, groups, invalid, and the 256 KiB disk cap. The newest instant is 4.000s and, with now at 10_500, ageSeconds=6, which shows the age is truncated rather than rounded. I compare the whole output string exactly. It is an operator-facing format, and any change to it should be deliberate.